Every "uninitialized" plugin stub, such as the social system, KtPlay and profanity filter stubs, repeats the same "This plugin is not configured but you are trying to access it." literal in each method. This is duplicated across classes and easy to let drift. The message should be defined once and shared, so wording stays consistent and can be changed in one place.

SocialSystemUninitialized extends UninitializedPlugin, and each of its overrides logs the same hard-coded literal before doing nothing or returning false. Those are openSocialPage, both openSocialPageWithUrl overloads and shareLinkWithDescription. KtPlayPluginUninitialized and ProfanityFilterPluginUninitialized do the same thing, and probably other stubs do too. Since all of them already extend UninitializedPlugin, the natural home for the text is a single ERROR_MESSAGE constant there. Each stub would then call log.error(ERROR_MESSAGE) instead of carrying its own copy.

I considered a helper method in the base class, but a constant keeps each call site readable and leaves the return values exactly where they are. The wording itself stays the same. I need to check that UninitializedPlugin defines ERROR_MESSAGE with the identical text and makes it visible to subclasses. I also need to sweep every other *Uninitialized class so none keeps the old literal. A test could call a stub method and assert that it returns false and logs the same text as before.